Several UI strings are looked up through hard-coded numeric resource IDs, such as the Finish and Next labels in ThemeLabelContent. These numbers are opaque and break silently whenever the resource table is regenerated. The lookups should refer to the named string resources, so the code stays readable and stays correct across builds.

ThemeLabelContent picks its button label with x0.c_2.K(composer, …), passing a raw integer. One branch passes 2131755074 (finish) and the other passes 2131755104 (next). Those integers are only valid for one build of the generated R class. If resources are added or reordered, the IDs shift and the label quietly shows the wrong text or fails. Nothing in the source ties the number to its meaning either, which makes review hard. The fix is to import com.midario.brarevan.R and use R.string.finish and R.string.next. The compiler then resolves them, and a missing resource becomes a build error.

I'm not defining local constants, because that would keep the same fragility. The U group keys such as 145709238 are Compose group identifiers and not resources, so I leave them alone. The same replacement applies across the project: settings, crash screens, media groups and drawables like R.drawable.ic_link_chat. A test should check that each branch renders the expected localized text for finish and next.